The bookmark database helper has a predicate whose name says the opposite of what it checks. It returns true for ids that parse as an int, which are device videos' MediaStore ids, not YouTube ids. Because of this, the bookmark-splitting code reads backwards, and anyone maintaining it can easily filter the wrong way. The helper's name should match what it actually tests, with no change in behaviour.

The private helper isYoutube tries Integer.parseInt on the id and returns true when that succeeds. So "42" gives true, while "abc", a value too big for an int, and null give false. Numeric ids are MediaStore ids for device videos, so the method actually answers "is this a local video?". getAllBookmarkVideo keeps rows where the helper returns true, and getAllYoutubeBookmarkVideo keeps the rest. Taken literally, those call sites are confusing: the local list seems to keep "YouTube" rows and the YouTube list drops them. The logic is correct. Only the name is wrong.

I could flip the result and keep the name. That would mean negating both call sites, which risks swapping the two lists. Renaming to isLocalVideo, and renaming the local variable to match, keeps the behaviour exactly as it is. I'll also extend the Javadoc to say why an int id means a device video. The method is private, so only these two callers need to change. A test should confirm that "42" lands in getAllBookmarkVideo, that "abc" and "9999999999" land in getAllYoutubeBookmarkVideo, and that the two lists never overlap.